The J64 job test for internal transfers covers writing an internal delivery note from the DIOTP list, correcting a line's quantity in the table, and receiving a transfer between departments from DOIPR. It never prints the note, so a regression in printing internal delivery notes from the back office could go unnoticed. The test should also select the note just written, print it, and check that the preview shows the heading "INTERNA OTPREMNICA" with the note's number and the test's tag. The preview window should then be closed before the department transfer part of the job runs.

Right now the test writes a type-14 document for the test person, edits a line, and asserts through SQL that the stored quantity rounds to 5. It then moves on to the department receipt. Nothing in it exercises the print button on the documents list, so the printed form of an internal delivery note is untested end to end. I want to close that gap inside the same job rather than start a new test, because the note already exists at this point and the list is already open.

I take the newest document with `SELECT MAX(DocumentID)` for the person and type 14, since that is the note just written. On the FX thread I select its row in `documentsTable` with the existing `select` helper, then fire `btnPrint`. I wait for a window titled "Profaktura" that has a "Zatvori" button. I don't know why the preview carries that title for an internal note, and that still needs a look, but it is what I wait on. I read the preview's text with `printedText` from DocumentJobs and press Zatvori before asserting. That way a failed assertion doesn't leave the preview open and block the department section. I'm assuming `printedText` gathers the rendered text from a node tree; I still need to confirm it exists there or add it, and the test file needs the new import for `Document`.

The assertion checks for "INTERNA OTPREMNICA " followed by the stored Number of that document, read back through `scalar`, and also checks that the tag appears. The tag is probably on a product or line of the note. The whole printed text is the failure message, so a mismatch is easy to read. One thing to watch is whether Number is formatted in print exactly as `scalar` returns it. A numeric column could come back in a different form than the printout, and I should verify that before relying on it.